When a music category that has sub-categories is open, its sub-categories cannot be reached from that screen. Tapping the category's title should open the list of its sub-categories. Users can then browse nested categories, for example from Latin Rhythms to Salsa.

CategoriesFragment builds a list of subscriptions to the presenter. The presenter's state, track, isPlaying and isLoading streams drive the player controls. Nothing responds to taps on binding.subtitleText, so the title does nothing even when the category has children. I will add one more entry to that same list. On each click of the subtitle, it switches to presenter.header and takes one value, so the tap uses the header that is current at that moment and does not keep a subscription open. It then filters on hasChildrenCategories(), so categories without children stay inert. Finally it hands off to ActionFunction2(this, 4), following the same handler style as the neighbouring entries. Navigation probably lands on CategoriesListFragment, and I still need to check that this action code routes there.

The test should open Latin Rhythms and tap its title. It should then assert that the list fragment shows Salsa and Reggaeton, with the subtitle reading "Latin Rhythms". Tapping the Salsa row should change that subtitle to "Salsa".